The trade factory that offers a random item from an item tag for emeralds picks that item with an expression full of casts through a raw holder type. The casts are redundant, hide real type errors and add clutter. The selection should be a plain typed expression that behaves exactly the same.

In ItemTagForEmeralds, the item is chosen only if the tag key appears in class_2378.field_11142.method_40273(). If it does, the code takes the tag's entry set through method_40260(tagKey), picks a random holder with method_40243(randomSource) and calls get() on the result. It then casts that holder to the raw class_6880, reads comp_349() and casts the value back to class_1792. If the tag is absent, it falls back to class_1802.field_8162. The registry lookup is probably already typed for items, so get() yields a class_6880 of class_1792, and comp_349() returns class_1792 without any cast. The raw cast throws away that type information.

I'm dropping both casts and chaining the calls directly. This leaves the class_6880 import unused, so it goes too. Behaviour should not change: the same guard, the same random pick and the same fallback remain. A test should check that a known tag gives an item that belongs to it, and that an unknown tag gives field_8162.